The log upload packet builds its XML by pasting the server URL, log type, start time and end time in as raw text. A URL with a query string containing "&", or any value with "<", yields malformed XML that the receiving parser cannot read. These values should be serialized correctly so uploads work whatever the values contain.

Right now each optional field is appended as an opening tag, the raw value and a closing tag, all concatenated by hand. Nothing is escaped, so a log server URL such as one carrying several query parameters puts a bare "&" into the stanza and breaks it. The buffer already has an element helper that takes a name and a value. Using it for all four fields makes the serialization consistent. I still need to confirm that it escapes the value, which I expect it does. I prefer this to escaping each value by hand before concatenating, because the helper keeps tag names and escaping in one place and a later field can't forget the step.

The TextUtils.isEmpty guards stay as they are, so empty fields are still omitted. The field order and the element names stay the same, including log-type rather than level, because the parser depends on them. A test should build the packet with a URL containing "&" and "<". It should check that the output is well-formed and that parsing it back returns the original strings, and that ordinary values come out unchanged.